The adapters that assign gyms or libraries pass bare numbers to Android APIs in several places. Examples are 0 as the SharedPreferences mode and the Toast duration, 17 for dialog gravity, -1/-2 for window sizes, 8/0 for visibility and 1 for the request method. Readers have to decode these, and comments exist only to explain them. The named framework constants should be used instead, with no change in behaviour.

In this adapter, onCreateViewHolder reads the "appSession" preferences with mode 0. showSelectorDialog clears "assignedGym" with mode 0, and its submit listener reads "aGyms" from "assignedGym" with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so naming it is purely cosmetic. The same file ends up saying what it means, and the value passed stays identical. I don't want to refactor the preference names or the lookups into a shared helper here. Doing that would widen the change beyond literal-to-constant replacement, and it would be harder to verify as behaviour-neutral.

The sibling classes use the same literals, so the sweep has to cover all of them. That means AssignGymConfirmClickListener, RackAdapter and MemberTypeAdapter. The other values are Toast.LENGTH_SHORT, Gravity.CENTER, the WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT pair, View.GONE/VISIBLE and Request.Method.POST. Each of these needs the matching import where it is missing. Android.content.Context is probably already imported in this adapter, since context is a Context, but I'll check. Comments that only decoded the magic numbers can go. A test hardly applies. At most I'd confirm the build, and that the selector dialog still clears and reads "aGyms" and rejects an empty or null selection.